The constructor parameters of SelectedComplainsAdapter use the same "m"-prefixed names as the fields they set. That breaks the usual convention and makes the assignments confusing to read. The parameters should have plain names, with no change in behaviour.

The SelectedComplainsAdapter constructor takes mRemoveItemListener and mSelectedComplainsLists. These are spelled exactly like the fields, so each field is only set through an explicit "this." qualifier. It works, but the "m" prefix is meant for member fields. A reader can easily mistake a parameter for the field, and if someone later drops a "this.", the parameter would just be assigned to itself without any error. I want to rename the parameters to removeItemListener and selectedComplainsList and keep the fields as they are.

Renaming the fields instead would touch every use in the adapter, which is more churn than this cleanup needs. Java parameter names are not part of the signature, so callers that create the adapter need no changes, and the order and types of the arguments stay the same. The runtime behaviour is the same, so no new test is needed. I only need to confirm that the project still compiles.